The data binding classes, such as BusinessPlanItemBinding, refer to the lifecycle types through the unclear names k_2 and n_2. A reader cannot tell that these are LiveData and MutableLiveData. They should use the real lifecycle type names so the bindings are readable and line up with the view models that feed them.

In executeBindings, BusinessPlanItemBinding declares selectedCurrencyRate as androidx.lifecycle.k_2 and fills it from mainViewModel.getSelectedCurrencyRate(). In the change callback v it casts the observable to androidx.lifecycle.n_2 when localFieldId is 0, and it sets dirty bit 1 only when fieldId is 0. From how they are used, k_2 is what a view model getter returns and n_2 is what the binding observes, so they are probably LiveData and MutableLiveData. I will write out those names in full. I will not add imports, because this file already spells the package out inline.

The logic stays the same. The same branches run, the same dirty flag is set, and the same false result comes back for other ids. This file cannot be fixed alone. The sibling bindings (TokenPlanItemBinding2/3, LegitTagPlansBinding, BuyLegitTagBinding4, SocialHashtagBinding, NfcScannerBinding3) and the one with imports need the same renaming. One of them also uses r_2 where ViewDataBinding is meant. The view model getters still need a look to confirm they return LiveData. A check should pin down that the project compiles and that a change to the currency rate still marks the binding dirty.